The options panel with the Bezier segment, circle segment, ellipse eccentricity, line minimum and line accuracy spinners still gets its label and Apply button texts from the old translation helper. Most other UI code now gets its texts from the shared Messages class. Having two lookup paths means this panel can show texts, or fall back for missing keys, differently from the rest of the application, and it keeps the old helper alive. The panel should take its texts from the same message source as everything else. Its layout and spinner behaviour must stay exactly as they are.

Right now OptionsPanel2 builds a MigLayout form. For each of the five settings it creates a JLabel whose text comes from Translator.translate applied to an entry of the class's STRINGS table. It does the same for the Apply button. Each spinner gets a SpinnerNumberModel seeded from the static fields on Action2. For example, bezierSegments runs from 3 to 10 in steps of 1, and lineAccuracy is shown multiplied by 1000.0 on a range from 0.00 to 10.0. The apply listener reads the spinner values back. None of that depends on where the label texts come from.

The need is consistency. Elsewhere the code now builds texts through Messages: ActionMenuBuilder passes new Messages(...) to MenuHelper.newSubMenu, and Severity and Edition call Messages.get for their labels. MessagesTest pins down how Messages behaves. An unknown key stands for itself, arguments are filled into {0}-style placeholders, and a null key gives an empty string. Translator is probably a separate path with its own lookup and fallback rules. So this panel may differ from its neighbours when a key is missing or carries placeholders.

I want a drop-in replacement. Each call site keeps passing the same STRINGS entry, and only the class that resolves it changes to Messages. I considered calling Messages.get directly, since that is what Severity and Edition use. But keeping a translate name on Messages lets this and other former Translator callers switch with the least disruption. I need to confirm that Messages offers a static translate that resolves a key the same way get does, or add it as a thin forwarder to get. I will not touch the STRINGS table or the layout constraints drawn from it. The keys themselves stay as they are, and MigLayout keeps receiving the same constraint strings.

For edge cases, if a key in STRINGS has no entry in the message bundle, Messages hands back the key text itself rather than failing. That is acceptable for a label, but it is worth checking that this panel's keys exist in the bundle. Since no arguments are passed, any literal braces in a key would go through placeholder formatting. That is probably not an issue for these labels, but it still needs a look. After this panel, I should search for any other callers of Translator. If none are left, the old helper can be retired in a later step.

For tests, MessagesTest already covers fallback and argument filling for Messages.get. I would add a check that Messages.translate returns the same result as Messages.get for a plain key and for null. I would also add a light check that building OptionsPanel2 yields labels whose text equals what Messages resolves for the corresponding keys, and that the spinner models keep their current bounds and steps.